In the delete-confirmation dialog of ShareDeleteActivity, the two info strings are fetched with an explicit (String) cast on a value that is already a String. Linters flag this as a redundant cast, and it clutters the code. Remove the noise while keeping the dialog text exactly the same.

When the delete dialog is built, the code reads ShareDelete_Text_Info1 and ShareDelete_Text_Info2 through getResources().getString(...). It then joins them into mDeleteInfo's text. Each call is wrapped in a (String) cast. getString already returns String, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the two casts and leave everything else alone.

I could switch to the Activity's own getString(...) shortcut, and that would be shorter. I'm keeping getResources().getString so the cleanup stays minimal and the code keeps the same call shape. Behaviour can't change: the same two strings are fetched and concatenated with info1+info2, and there is no new null or type edge case. No other code needs to change. A test isn't really needed. A quick manual check that the dialog still shows both parts of the message together is enough.